Two problems show up with process call states and process flow diagrams. A copied process call state figure still shares its "(Class)" text with the original, so moving or resizing the copy drags the original's class label. Separately, a process flow diagram whose process graph belongs to an ordinary class, with no process class enclosing it, misbehaves when its pop-ups or actions look for the process class. Copies should lay out only their own text. In such a diagram, the pop-ups should open with nothing to choose, and opening a subprocess diagram should only warn.

In FigProcessCallState, clone reads the copied sub-figs back in the order _bigPort, _cover, then the name fig, and assigns them to the copy's fields. It never touches _class, the text that shows "(Payment)" and that getFigs lists at index 3. The clone is probably a shallow copy at field level, so the copy's _class still points at the original's FigText. Laying out the copy with setBounds then moves the original's class label while the copy's own label stays put. The fix is to read one more element in clone and assign it to figClone._class. I also correct the comment that states the read-back order so it names _class as the fourth sub-fig.

The second problem is in getProcessClass. It takes the state machine of the owner's container, reads its context, and loops while the context is not a process class, climbing through getContainer and getStateMachine each time. That climb only makes sense while the context is a subactivity state that sits inside another machine. When a process graph's context is a plain MClass, the loop calls getContainer on a class, which is not a state. From there it probably either never ends or fails on a null. I add a second condition, so the loop continues only while the context is a subactivity state. When the chain runs out, the method answers whatever context it reached. I prefer this to returning null because callers already take the result as a classifier, and a plain class with no operations naturally gives an empty list to choose from. Returning null would push a null check into every caller. I still need to look at how the Process Object "Set Type" pop-up and ActionProcessFlowDiagram find their process class, because they may walk the same chain by other code and need the same stop.

One edge case is a subactivity state whose machine has no context at all. The loop should still end there, since a null context is not a subactivity state. Another is the ordinary case where a process class does enclose the graph. Climbing should be unchanged there, because the new condition only ends the loop on contexts it could not climb from anyway.

For tests, I extend the existing call state test. It records the bounds of the class text, clones the figure, and calls setBounds(300, 300, 90, 30) on the copy. It then asserts that the original's class text bounds are unchanged and that the copy's class text, at index 3, has x equal to 308. A new test builds a plain class named "Plain" in the model and gives it a process graph with a composite top state. It puts a UWEProcessFlowDiagram for that graph into the project and targets it. On that diagram, "Set Operation" on a new Process Call State and "Set Type" on a new Process Object should both return an empty choice. Running ActionProcessFlowDiagram on a new Subprocess State should produce exactly one message and leave the project with one diagram.

While in related code, I should check the other dialog and clone fixes that travel with this, though they are separate from this test's concerns.